Activities in the app inherit from several separate base classes: DialogCloser, and BaseActivity or AppBaseActivity taken from various packages. This makes their behaviour hard to follow. YoutubeWebViewActivity and its sibling screens should each depend directly on the standard AppCompat activity, so every screen starts from a consistent, well-understood base.

YoutubeWebViewActivity currently extends DialogCloser, imported from dispatch. It lazily inflates an AppBaseFragment binding and holds a WebView. Several other screens also extend an in-app base: DialogCloser, or BaseActivity / AppBaseActivity from app, base or activity. The fix is to point this class at AppCompatActivity directly and to swap the import. I am not changing any member. I prefer this to merging the custom bases into one shared class, because it removes a layer of inheritance instead of adding a new one.

The risk is behaviour that comes from DialogCloser itself, probably dialog dismissal on lifecycle events or some helper the activity calls. I still need to read DialogCloser and check that nothing in this file uses its members. Otherwise compilation fails, or dialogs behave differently. The same check applies to each sibling activity I am changing along with this one. A test should launch the activity, confirm the web view loads, and check that rotating or finishing the screen leaves no dialog leaked.